Parameter names in CategoriesService are misleading. Private helpers take a list of ids but call it `category`. `fetchCategoryList` takes a handle string that is also called `category`, and that name then appears again as the lambda parameter inside `doOnNext`. One local is misspelled `numerOfPages`. Readers have to work out what each value really is. The names should say what they hold, with behaviour unchanged, so the paging and caching code is easier to follow and review.

Right now `fetchInChunks` and `coFetchCategoriesPages` each take a `List<String>` named `category`. Each one works out a page count as size divided by 250, plus one. Then it passes the same full list to every page request, `fetchProducts` or `updateSubscriptions`. The list holds ids, and `fetchProducts` already calls its argument `ids`, so I'm renaming both parameters to `ids`. `fetchCategoryList` takes a single string and passes it to `fetchProduct`. I'll call that one `handle`. That also clears up the muddle where the outer `category` string and the `category` lambda parameter in `doOnNext` mean different things. In the coroutine path I'm correcting `numerOfPages` to `numberOfPages`, which matches the spelling used in `fetchInChunks`.

This is a rename only. Page counts, request arguments and cache writes all stay as they are. The private helpers' parameters have no outside callers to update. `fetchCategoryList` is public, though, so any Kotlin callers that use named arguments like `category =` still need a look. I'm leaving the "one extra page" rule alone on purpose. The comments record it as current behaviour, and a naming cleanup shouldn't change it. Existing tests should pass unchanged. If a test exists, it should pin that 0 ids gives 1 page and that 250 ids and 499 ids each give 2 pages, with the full list sent on every page.